In the news feed, a post with five pictures shows a "+1" overlay on its last visible thumbnail to say one picture is hidden. That count is drawn far too large. On an xhdpi screen it comes out at twice the intended size, and it gets worse as density rises. The same problem affects the picture-count overlay in the image viewer. The count should render at 16sp on every screen density, so it sits neatly on the thumbnail. A test should pin this down so the size cannot drift again.

Right now the "+N" TextView in ImagesLayout gets its size from setTextSize(convertDpToPixel(16, getContext())). setTextSize(float) already treats its argument as sp and scales it by the display's scaledDensity. So the dp-to-pixel conversion is applied once by us and then again by the view. The existing comment says as much: at densityDpi 320 the value passed is 32, so the final pixel size is 32 times the scale rather than 16 times it. ImageViewing's overCount has the same double conversion.

The fix is to pass 16 directly and let the TextView do the scaling. I could instead keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). But that would track dp rather than sp and ignore the user's font scale, and the intent is clearly 16sp. Both views get the same one-line change, and the comment in ImagesLayout should describe the corrected behaviour.

I'm also touching ImagesLayout for two other things. First, onAttachedToWindow calls init(), which per its own comment rebuilds children without clearing the earlier ones. Calling reload() instead clears them first, so a detach and reattach keeps the same child count. Second, the Picasso callback for the first image reloads from a local File inside onSuccess and leaves onError empty. That fallback belongs in onError. The surrounding lines don't show which first load it follows, so that needs a look before I move it.

For the test, I'll add a five-picture post to FeedTest: five copies of AppStart.PICTURE, posted through SocialStore.postToGroup with a timestamp. Then I launch MainActivity and look for views with the text "+1" under rvNews. Exactly one should be found, and its getTextSize() should equal 16 times scaledDensity within a small tolerance. Running under the xhdpi qualifier is what makes the old doubling visible. At mdpi the scale factor is 1, so 16 converted is still 16 and the bug would not show. The test needs the TextView, SocialStore, Config, ArrayList, Collections and Date imports.